The BLE connection class no longer builds against the code around it. The GATT callback logs under a tag it expects the connection class to expose, and the write queue reads its entries in a way they no longer support. Both need fixing without changing write behaviour.

When the write queue drains, `commandQueue.poll()` gives a command entry, and the code destructures it into `(data, confirmationFlag)`. That only compiles if the entry type has `component1`/`component2`. The queued type probably now exposes `data` and `flag` properties without being a data class. I could turn it into a data class, but that changes a type shared with other code and also changes its equality. Reading `commandData.data` and `commandData.flag` directly keeps the fix inside this class. The confirmation flag still picks the write type, so acknowledged versus unacknowledged writes must stay as they are.

The callback logs received bytes with `GattConnection.BLE_TAG`, but the companion only has a private `TAG`. I will add a public constant `BLE_TAG` set to "BleManager", the same string the callback already passes to its "Device is ready" debug log, so all BLE log lines share one tag. The callback also calls `GattConnection.setupDataCharacteristics`, and I still need to check that it is reachable from the companion. A test should confirm that a queued command with and without the flag is written with the matching write type and the queued bytes.